Several comments in the audio player activity name methods, fields and classes that do not exist in the code they describe. The broadcast filter comment talks about "isSame". The metadata comment talks about "streamStatus" where the field is status. The shuffle comment cites "hasSameItems" where the call is isEqualTo. The progress-dialog comment lists task classes by the wrong names. Readers who search for these names find nothing and can misjudge the logic. The comments should name the identifiers the code actually uses, and their meaning should not change.

In this activity, several comments refer to identifiers that the nearby code does not use. The broadcast receiver returns early when isCurrentPlaylistActive() is false, but its comment says the lists must be "isSame". The track-info builder reads trackInfo.status to choose between the online and offline strings, but its comment says "streamStatus". The shuffle branch computes its flag with !currentList.isEqualTo(playlist), but its comment credits "hasSameItems". The DIALOG_PROGRESS case describes the fetch path with ShoutcastInfoTask, AssetTrackInfoTask and RemoteTrackInfoTask.

I will reword each comment so it names the identifier that is really in use: status, isEqualTo, and TrackInfoLoader, TrackInfoTask and TrackDownloadTask for the three fetch paths. For the broadcast check I describe it as "has the same id" and do not cite a method name. That is probably what isCurrentPlaylistActive tests, going by the sibling activity's hasSameId check, but I should confirm it in its body. I also still need to confirm that the three loader class names match what the DIALOG_PROGRESS case builds further down. I considered deleting the comments, but they explain real intent, such as a list that is the same instance being shuffled already. Correcting them keeps that explanation.

This is a comment-only edit, so behaviour does not change and no test can pin it down. The same kind of stale naming shows up in the sibling activities: buildTrackContextMenu, isSameAs, hasTrackInfo, PlayerState, isLoaded. Those files need matching edits so the wording stays consistent. The only check is a search confirming that each named identifier exists.